The Realm model classes in app.category, such as Place, Geocodes and Hours, implement proxy interfaces with unclear names like n4_2, p4_2 and r4_2. Each model should implement the interface named for its own class, so the mapping is readable and matches what the proxy layer expects.

Right now Place extends t2_2 and implements io.realm.n4_2. Geocodes implements p4_2 and Hours implements r4_2. The class comment on Place says every public getter and setter goes through a realmGet$/realmSet$ pair, so these interfaces are what the proxy layer uses to take over field access. With short opaque names, nobody can tell which interface belongs to which model. A mismatch is easy to miss and would make the proxy wiring hard to follow.

I'll switch each model to the interface named after the package and class: app_category_PlaceRealmProxyInterface, and likewise for Geocodes and Hours. The import and the implements clause change together. The interfaces themselves probably need the matching rename in io.realm, and the accessor method names must stay the same so nothing else has to move. I'm leaving the base class t2_2 and o_2 alone for now. Other models and the generated proxies that reference the old names still need a look. A test should build a proxied Place and check that its getters and setters reach the interface's realmGet$/realmSet$ methods.